The bridge repository and its sibling DAO classes still talk to the database through a wrapper type with the unclear name T2.K_2 and a project-local transaction helper. That makes the data layer hard to read and out of step with the rest of the code. I want these repositories to take Room's own database type and run their reads and writes through Room's standard suspending entry point. Lookups and writes must behave exactly as they do today: same read/write mode per call, same return values, and suspension passed through to the caller.

Today BridgeRepository holds a T2.K_2 database and builds an EntityAdapter with selector 26 plus two EntityUpdateAdapter instances with selectors 3 and 4. findBridge hands a BridgeDatabaseOp with selector 11 to RoomTransactions.runInTransaction and returns the result untouched, so the caller gets either the found value or the suspension marker. saveCrossRef runs a RoomActionDispatcher with selector 11 through the same helper with the flags false, true. It returns the result unchanged when it is COROUTINE_SUSPENDED and otherwise goes on to its completion handling.

I am moving the field and constructor to androidx.room.RoomDatabase and routing both calls through DBUtil.performSuspending. The companion repositories and DAOs make the same switch, so this class should not be left behind. The main trap is argument order. The old helper takes the continuation second and the two flags last, while performSuspending takes the flags second and third and the continuation last. I have to move the arguments without swapping the flags: findBridge keeps true, false and saveCrossRef keeps false, true. I am not simply renaming the old helper, because the sibling classes already standardise on Room's call.

The insertion adapter type changes to EntityInsertionBinder along with the other DAOs, and selector 26 must stay because the selector picks the behaviour. EntityUpdateAdapter stays as is. Every place that constructs BridgeRepository now has to pass a RoomDatabase, which probably means the app's database subclass, and that still needs a look. A test should check three things: findBridge returns the found entity, not Unit; saveCrossRef passes COROUTINE_SUSPENDED straight through; and each call uses the expected read or write flags.